Each meal UI test leaves the app's static state behind: profile settings, the database, the day cache and listener lists. Later tests in the same JVM then inherit stale singletons and flags, which makes them order-dependent and flaky. Every meal test should begin and end as though the app's process were fresh.

Each meal test class, MealToolsUnlockTest among them, runs under Robolectric in a shared JVM. The app keeps statics there: ShyeDatabase.instance, DatabaseController.database, the f_2 settings instance, DayLookup.dayCache, DayRepository.instance, ReminderManager.instance, ReminderStore.listeners, MainActivity.instance, MainActivity.dataLoaded, MainActivity.scrollableFragments and MealDetailsFragment2.mealsLoaded. Nothing resets them, so a later test probably sees an old database, cached days, or listeners that still point at a dead activity.

I will put all the resetting in one helper in MealScreens, which I call endProcess. It runs at the start of start() and also from an @After in each meal test class, so the next test, whatever it is, begins clean. Clearing the state in each test class by hand would scatter the list of statics. startedDaysAgo currently goes through f_2.b, which probably reuses or creates the shared f_2 instance. I switch it to build a new f_2 so that it no longer touches the cached instance. The tests should pass whether they run alone or in any order.